The app has no working account sign-in. Users cannot sign up, sign in with email, Google or Apple, or log in again after their session expires. The auth listeners and the reauthentication reminder are also never started at launch. Screens such as the reauthenticate prompt need one shared place to get the account state and a login flow. The fitness data and the watch should re-sync whenever the user signs in.

ProviderFactory today hands out the watch, pool id, help center and status providers, each created lazily inside the private Providers holder. It has nothing for the account. Screens that need sign-in have no shared holder for the email, password and signed-in flag. They also have no way to get a login view model. I will add a signinProvider backed by SigninProviderImpl over KronabyApplication.context, and a cloudAccountProvider. Both go through the same lazy Providers pattern, so each is built once per app instance. The Application's onCreate will touch ProviderFactory.cloudAccountProvider so it exists from the start and can re-sync at each sign-in. createLoginViewModel only delegates to LoginViewModel.createDefault(), so screens like ReauthenticateFragment can remember one without wiring its dependencies themselves.

Other parts change with this. KronabyApplication now subscribes AmplifyAuthListener, inits AmplifyReauthenticator and launches CognitoIdentityIdTracker.onAppCreate. Those objects held the context, storage or preferences in eagerly initialised or lazy fields, which could outlive an Application that starts again in the same process, as under a test host. So they read the context at each use instead. The Providers holder is still lazy, so I should check whether ProviderFactory itself stays tied to an old context. A test should confirm that signinProvider returns the same instance on repeated calls and that createLoginViewModel starts from the stored login state.